Methods that contain a tableswitch or lookupswitch break when their code is edited and written back. The switch's padding and its jump offsets go wrong once instructions move. Editing code with switches should produce class files that still run and behave as before.

Right now TableSwitch and LookupSwitch parse the default offset before skipping the fill bytes, which is the wrong order. They also treat their jump targets as absolute offsets rather than relative to the switch opcode. Their stored length includes the padding that was worked out from the read offset, and writeDetails emits no padding at all. Once a switch moves, the padding it needs changes too, so a fixed length is wrong. That makes every offset after the switch wrong as well.

I'll keep the stored length without padding and let SelectInstruction.getLength add it. The padding is 3 - offset % 4, taken from the switch's current InstructionHolder, and it is zero when the switch has no holder yet. I prefer this to recomputing and re-setting the length on every edit, because the holder always has the live offset. Both subclasses then read padding first and resolve targets as offset + value. When writing, they emit the fill bytes and write relative offsets. The pair count also has to be written in lookupswitch. A test should insert nops before and after a switch, check that each holder's offset equals the running sum of lengths, and check that the rewritten class gives the same results.